Across the app, chat-room and approval screens choose their backend with bare numbers passed to Api.getService, such as 14 and 13. A reader cannot tell which server a call goes to without looking up the mapping, and a mistyped number compiles silently. The goal is that every such call names its host in a readable, checked way, while each request keeps going to the same server it does today.

Right now this notice list activity calls Api.getService(14) in two places: once to page through notices with getNoticeList and once to act on a notice with handleNotice. Many other screens do the same thing, including the group chat list, member lists, approval details and the process manage fragment, and that fragment also uses 13 for getRoomInfo. The integer gives no clue which backend it selects. I want named host identifiers in the api package and callers that pass a name. Host 14 becomes CHATROOM_JAVA and 13 becomes CHATROOM. I'm not adding a comment beside each number, because comments drift and the compiler never checks them. Api.getService itself still needs a look, to confirm it accepts the named value and maps it to the same base URL the number did today.

This is a pure rename, so behaviour has to stay the same. The page arithmetic with its divisor of 10, pageSize, and the handleIO and handleData composition all stay as they are. Every file that uses these numbers needs the import and the substitution, and a search for any remaining getService with a numeric argument will catch stragglers. A test should check that each named host resolves to the same base URL as the old number.